Several paged list screens misbehave when a network request fails or during a refresh. If a later page fails to load, the rows the user has already loaded disappear behind the empty retry view, and the page number stays advanced, so the next attempt skips that page. A pull-to-refresh also leaves the list showing rows it has already dropped. Loaded rows should stay on screen, failed pages should be retried, and refresh should stay consistent.

Today onError always calls setView(initAdapter(new ArrayList<SecondBean>())), which swaps the RecyclerView's adapter for an empty-view wrapper no matter which page failed. page has already been incremented for the load-more, so it stays ahead, and the next load more asks for the page after the missing one. There is a second problem. After such a swap, onSuccess only builds a fresh adapter when page == 1. A later page that succeeds then only notifies mAdapter, which is no longer attached, and the screen keeps the empty view. In onRefresh, all.clear() empties the list backing the attached adapter without telling it, so the RecyclerView may read rows that no longer exist if it scrolls or lays out before the reply arrives.

For a failure with page > 1 I step page back and return, so the loaded rows stay on screen and the next load more asks for the same page again. A first-page failure still shows the empty view. In onSuccess I also rebuild when rv.getAdapter() != mAdapter, which covers a later page arriving while the empty view is attached. I use that check rather than tracking a separate flag. On refresh I notify rv.getAdapter() right after clearing. That needs the adapter to be non-null, which probably holds once a first load has put data in all. The sibling fragments need the same fix, and the one that uses a HeaderAndFooterWrapper compares against that wrapper instead of mAdapter. Tests should check three things: the page number after a failed later page, the rows that stay visible, and a success after the empty view is shown.